When a user signs in with a wrong password, the app quietly retries the same rejected credentials several times before it shows the bad-credentials error. The error should appear after a single attempt, so the user is not kept waiting and the server does not get repeated logins that are sure to fail.

Right now LoginAuthCallback.onAuthenticationFailed retries whenever remainingAttempts is above zero. It calls AuthManager.getInstance().login again with the same username, password and callback, whatever the error type. A rejected password is therefore retried until the counter runs out. The existing test pins this down by expecting six "/user" requests, the sign-in plus five retries. Retrying makes sense for transient failures, but UNAUTHORIZED, UNKNOWN_USERNAME and BAD_PASSWORD will not change on a resend. So I am excluding those three from the retry condition and keeping the retry for every other error. I am not dropping retries altogether.

The class comment and the inline comment both say bad credentials are retried, so they need updating. I am renaming the test to aWrongPasswordShowsTheErrorAtOnce. It should expect exactly one "/user" request and still check the bad-credentials toast, that the form is visible and that the sign-in button is enabled.